The L2CAP client's method for arming the next read is called `receive2()`. It is the only receive entry point, yet the name hints at a second variant or a newer version that doesn't exist. Its own error log already calls it `receive()`, so the log and the method disagree. The method should be named plainly `receive()`, and every caller in the ODA device-to-device transfer client callback should be updated to match. Behaviour must not change. The goal is to make the transfer state machine easier to read and to keep log messages in line with real method names.

`OdaD2dTransferClientCallback` dispatches on `packet.packetType`. For many codes it moves the transfer state machine forward, usually by calling `enter()` on the matching `D2dTransferState`, and then calls `BleClientManager.getInstance().l2capClient.receive2()` so the client waits for the next packet. This happens in the branches for `OLD_REQUESTING_NEW_INFO`, the two `OLD_RESPONDED_MORE_INFO` variants, SAK info, PIN screen, both ODA compatibility checks, SIM info, eSIM configuration, target ODA configuration update, cancel selected, data transfer, and the V2 delete-SIM success. A few branches fall outside that set, such as no-SIM-to-transfer, transfer-selected, invalid-data and quit-connection. From what I can see they don't call `receive2()`, and I'll leave them alone.

The problem is only naming. In `BleL2capClient`, `receive2()` checks `clientAgent` and logs "receive() mBleL2capClientAgent is null" when it is missing. So the log text already treats the method as `receive()`. The "2" suffix suggests a first version that was replaced, but nothing else appears to carry a `receive` name. The fix is to rename the method in `BleL2capClient` and update each call site in this callback.

I'm renaming rather than adding a `receive()` that delegates to `receive2()`. A delegate would leave two names for one operation, which is exactly the confusion I'm trying to remove. The rename is also safe as a plain rename: `receive2()` takes no arguments and returns `boolean`, and `receive()` keeps the same signature and body. Before renaming I still need to check that `BleL2capClient` has no other `receive` overload or field that would clash. I believe it doesn't, but I should confirm.

Every caller in this file ignores the `boolean` return value. After the rename that stays true, so the control flow of the `when` is unchanged. The mix of state entries stays exactly as it is. For example, the `OLD_REQUESTING_PIN_SCREEN` branch still calls no `enter()`, and both `OLD_RESPONDED_SIM_INFO` and `INFORMED_CANCEL_SELECTED` still enter `OLD_PIN_VERIFIED`. I'm not touching any of that, even where it looks odd, because it is outside this task.

Other places in the project may also call `receive2()`. Candidates include a server-side callback, other client callbacks, and test doubles or mocks that stub the method. Since the class is Java and the callback is Kotlin, the compiler will catch any missed call site. Reflection or string-based lookups would not be caught, so I should search the project for the old name before finishing. `OdaD2dTransferClientCallback` is `open`, so subclasses might call the method too, and they need checking as well.

Tests should confirm that behaviour is unchanged. For each packet type that previously re-armed the client, a mocked `l2capClient` should record exactly one `receive()` call after the expected state `enter()`. The branches that never received, such as no-SIM-to-transfer and quit-connection, should record no call. A small unit test on `BleL2capClient` should check that `receive()` returns false and logs its message when `clientAgent` is null.